The game canvas is out of step with the rest of the project. Its visibility callbacks, key handlers, run loop, painting, command handling, resize handling and MIDlet launching still call the engine, app-state, popup, input, timing and launch classes under names that the surrounding code no longer uses. The canvas should use the current engine, state machine, message box and key input classes that the other files already rely on, so the project hangs together. Behaviour must not change: pause and resume on hide/show, the soft-key mapping, the delayed key release, painting and resize handling.

Right now the canvas is a thin adapter. hideNotify pauses the engine and showNotify resumes it, both only while the engine's ignoreNotify flag is clear. Key code 4098 becomes -22 on press and on release, but only when the app state is 102 and no popup is showing. keyPressed ignores -8 and hands everything else to the input class. keyReleased sleeps 100 ms for codes 1, 2, 5 and 6 and then clears the key. run, paint, commandAction and sizeChanged forward to the engine or the input class, and launchMidlet queues a launch task on the application's event thread. The problem is the targets. Engine, AppState, Popup, Input, Timing and LaunchTask don't match the names the other files use. Those files call GameEngine, GameStateMachine, KeyInput and the like, so the canvas is probably the one place still using the old names.

I'll keep the canvas a pure forwarder and point each call at its current home. The engine calls go to GameEngine, the state check to GameStateMachine.state, the popup check to MessageBox.isActive, key delivery to KeyInput.handleKey, the sleep to RandomUtil.sleep, and the launch runnable to PlatformLauncher. Some members have new names too: the engine's pause is pause2, resize is resizeBuffer, and the input setter is handleKey. I could keep thin wrappers under the old names, but that leaves two names for everything. The other files already call the new names directly, so the canvas should too.

Some of this I need to check rather than assume. pause2(true) has to do what pause(true) did, and the name alone doesn't tell me that. resizeBuffer must take width then height. KeyInput.handleKey must accept the same raw key codes, including -22. RandomUtil.sleep must block the calling thread, because the 100 ms hold on release depends on it. PlatformLauncher needs a (MIDlet, String) constructor and must be a Runnable that invokeLater accepts. The comments in hideNotify and keyReleased still mention Engine and Input by their old names, so they're worth updating. Anything else that still refers to LaunchTask, Popup or Timing needs a search.

A test should pin down the behaviour that must survive. Hide and show should pause and resume only while ignoreNotify is false. Key 4098 should become -22 only in state 102 with no message box active. Key -8 should never reach the input layer on press. Releasing codes 1, 2, 5 or 6 should hold the key for at least 100 ms before it is cleared.